This lambda's selection and edit mapping refers to core Compose types by short names such as W_2, J_2 and g_2. Those names say nothing about what they are. A reader cannot easily tell that kinds 1 and 2 take a placement scope, that kind 3 takes a text field value, or that kinds 5 through 10 build delete-surrounding-text edits. The same unclear names appear in the neighbouring text field and layout lambdas. I want these references to use the types' descriptive Compose names, consistently across the files that share them. Behaviour must stay exactly as it is.

Today `SelectionMapperLambda.invoke` branches on `kind`. Kind 0 casts its input to `TextLayoutResult` and returns Unit. Kinds 1 and 2 cast to `androidx.compose.ui.layout.W_2` and return Unit, and kind 3 casts to `androidx.compose.ui.text.input.J_2`. Kinds 5 through 10 build an edit through `androidx.compose.ui.text.input.g_2(before, after)`. Kind 5 uses a cursor position and 0. Kind 6 returns null when `TextIndexUtils.followingBreak` gives -1; otherwise it returns (0, lastBreak minus the current offset). Kinds 7 through 10 return null when the target from `d()`, `c()`, `b()` or `a()` is null, and otherwise return a count before or after the offset. The logic is fine. The problem is only that the type names are opaque, so the intent of each branch is hidden.

These names stand for the placement scope, the text field value and the delete-surrounding-text command. The two-argument form with a "before" count and an "after" count fits the last one. I will refer to them as `Placeable.PlacementScope`, `TextFieldValue` and `DeleteSurroundingTextCommand`. I will keep them fully qualified, as the file already does for every other Compose type. That avoids a mixed style of some imported names and some qualified ones. A local typealias or an import alias would also be more readable, but it would add a second name for each type instead of removing the unclear one.

The rename cannot stay inside this file. `SwitchLambda`, `ActionLambda` and `TextFieldComposable` cast to or declare parameters with the same `J_2` and `W_2`. They also use `P_2` where a measure scope is meant, `v_2` for the cursor brush and `U_2` for the visual transformation. All of these have to move to `MeasureScope`, `Brush` and `VisualTransformation` together, or the build breaks. I also need to check that the type declarations themselves carry these names. A cast to a name that resolves to a different class would only fail at runtime, as a ClassCastException on the casts in kinds 1–3 or in the neighbouring lambdas. I am leaving `Q_2` and the other names whose meaning I cannot pin down from this code for a separate pass, rather than guessing.

Edge cases are about not drifting while editing. The argument order of each command constructor must stay the same. Kind 7 and kind 9 subtract the target from the offset for the "before" count. Kinds 6, 8 and 10 subtract the offset from the target for the "after" count. The null returns for -1 and for missing targets must stay as they are, so that "no edit" is never turned into a zero-length command.

A test should pin the outputs of each kind. Kind 5 should give a command with the cursor count and 0. Kind 6 should give null for no following break and the right forward count otherwise. Kinds 7 to 10 should give null for an absent target and the correct before or after counts otherwise. Kinds 1 to 3 should return Unit for inputs of the right type. A compile of the dependent lambdas covers the rest.